The chat views' contract interface is called ModuleView4. The name says nothing about its purpose, which is to be the view that ChatMessageMainPresenter drives. That makes the chat screen and the chat dialog hard to follow. Give it a name that states its role, and keep behaviour unchanged.

Today UserChatDialog and ActivityChatMessage both implement ModuleView4. ChatMessageMainPresenter keeps a ModuleView4 field and takes one in its constructor. The interface extends PresenterHolder and declares callbacks such as showCommonTip and showChat. Its only clear role is to be the view for ChatMessageMainPresenter, yet the numbered name hides this. Anyone reading UserChatDialog has to open the interface to learn what it is for. I rename it ChatMessageMainView, after the presenter that uses it, and move the file to match. I keep the method set and the PresenterHolder parent as they are, because this is only a naming fix.

Every reference has to change together: the imports and implements clauses in UserChatDialog and ActivityChatMessage, and the field and constructor parameter in ChatMessageMainPresenter. I still need to search the project for any other use of ModuleView4, such as tests or mocks, so nothing keeps pointing at the old name. No new test is needed. A clean compile, with both views still passing themselves to the presenter, is the check.